The animal base class in the village walk scene no longer builds against the reworked walk-map, landscape and scripting APIs. Levels are now identified by walk-map zones, the level map is now the context binder, pose motions are now script actions, and several accessors became properties. I want the class ported so it compiles again and the animal scripts (going to a target, exiting, sitting) can use it. Behaviour must not change: the level-change event, z and colour updates, travel time between levels, inertia distance, transition animations and the direction picked from track progress should all work as they do now.

The class keeps the animal's current level in `levelId`. The setter returns early when the value is unchanged. For any level other than none, it sets `worldZ` from the level's z and calls `updateColorTransform()`. It then dispatches `levelEvent` on every change, including a change to none. `getTravelTimeMs` returns 0 when there is no current level. For two different levels it divides their z gap by 0.1. `computeInertiaDistance` reads the animation duration from the spine state and the speed from a `ScriptDog` script, and gives 0 for any other script. The track-progress code picks direction 1 or 2 on the base "/default" or "/0" animation and 0 otherwise.

All of this is written against types and calls the rest of the code has moved away from. `Level.Id` and `Level.Id.none()` become `WalkMap.Zone` and `WalkMap.Zone.NONE`. `LevelMap` becomes `ContextBinder`, which is what `villageLandscape.contextBinder` already returns. `ActorMotion` becomes `ScriptAction`. `LandscapeView` now lives in `app.landscape` and exposes its spine manager through `context`, not `scene`. `VillageLevel` moves as well. The new `ScriptDog` calls `animal.getPoseMotion(pose)` and passes the result to `enqueueCommand`, so the pose methods have to return `ScriptAction`. `GoToTargetScript` compares `levelObject.id` against `WalkMap.Zone` values, so `levelId` must be a zone.

I'm porting the class in place, not putting a shim between the old id type and zones. A shim would keep two level vocabularies alive, and the scripts already speak zones. Getter-style calls become properties: `script`, `spine.state`, and assigning `directionIndex`. The speed lookup is now `getAnimationSpeed`. The level's z comes from `worldZ()`. `RangeUtil.coerceIn` becomes the standard `coerceIn`, so that import and `ActorMotion` go away. The `getTransitionAnimations` override has to match the base signature, which now returns `Array<String>?`. Its body still has to produce non-null strings, and I'll check it does. `getTravelTimeMs` used `getLevel` while the setter used `findLevel`. I'm using `findLevel` in both so there is only one lookup on `ContextBinder`. I still need to confirm `findLevel` behaves like `getLevel` for a zone the map lacks, whether it throws or returns something.

Edge cases. The none checks stay exactly as they are: no z or colour update for none, the event still fires, and travel time is 0 from none. `resetActor` still sets the level to none, so the event fires on reset when a level was set. The zero-duration track needs a look. With the stdlib `coerceIn`, a NaN progress stays NaN, `t < 0.5f` is false, and the base animation gets direction 2. I should check that `RangeUtil.coerceIn` behaved the same way.

Other files have to line up with this. The dog scripts, such as `GoToTargetScript` and the new `ScriptDog`, cast the actor to `AnimalBase`. Subclasses that override `createPoseMotion` must now return `ScriptAction`. Any caller that passes a `Level.Id` to `getTravelTimeMs` or listens on `levelEvent` expecting the old id type needs updating. So do users of `levelMap` that relied on `LevelMap`-only methods.

A test should pin down the following. Setting the same zone twice dispatches once. Setting a real zone updates `worldZ` from that level's `worldZ()`. Setting NONE dispatches without touching z. Travel time is 0 from NONE and within the same zone. A z gap of 20 gives 200 ms. Inertia distance is 0 when the script is not a `ScriptDog`. Direction index is 1 before and 2 after the midpoint of a base "/default" track, and 0 on other animations.